When a player leaves one world and joins another whose game time is lower, the scythe's attack swing on the client stays blocked by the previous world's cooldown, so no attack-animation request is sent. A fresh world should start with no leftover cooldown.

The client job that handles the interaction key for a held scythe probably throttles its RequestAttackAnimationPacket by storing the game time of the last request and comparing it with the current time. That stored value outlives the world. After a reconnect to a world whose clock is behind, the current time stays below the old deadline, and requests are swallowed until the new world's time catches up. The existing test already checks the in-world case: a repeat press during the cooldown still swings the hand but sends nothing.

I mean to clear the stored cooldown when the player joins or leaves a level. Checking only whether time went backwards would not cover a new world whose time is merely a little ahead. The test should extend the cooldown case. It sets the overworld time to 0 and logs in a new player holding a scythe. It then fires the key and asserts that the first new delivery is a SCYTHE_ATTACK request. Before asserting, it restores the time to one tick past the saved value.